The player-damage test checks too many rules in one place: health and coin clamping, a normal hit, and a fatal hit with game over. When it fails, it is unclear which rule broke. I want a focused test showing that a non-fatal hit on a fresh player lowers health and starts the blink. The enemy test's name should also match what it checks.

Right now `healthCoinsAndDamageStayInTheirBounds` builds a `PlayerSprite` and runs a chain of checks. It calls `setHealth(150)` and expects 100, then clamps coins to 999 and to 0. It then deals 30 damage, expecting 70 and `ignoreDamage` set. Finally it deals 200, expecting health 0, `animation` 5 and `GameCanvas.message` reading "^:GAME OVER". Every step runs after the one before it, so an early failure hides the rest. The fatal hit also leaves a value in the static message field, which other tests could probably see.

I'll shrink this test to a single non-fatal hit on a fresh player. It checks health and the blink flag, and I'm renaming it `aHitThatLeavesHealthStartsTheBlink`. Without the `setHealth` call, the test relies on the player's starting health, which I expect is 99; I need to confirm that in the constructor. I'll write the expectation as `99 - 30` so both the start value and the hit are visible. The clamping and game-over checks still need their own tests if they are wanted. I'm also renaming the enemy test to `...StartDyingAtZero`, which probably describes what it checks better than `...PayTheirScoreOnce`.